The comic search screen's keyword hints misbehave in several ways. If you clear the search bar or submit a search while a hint request is still running, the hint list can pop back over the discovery list or the results. Typing a word already in the hint cache piles duplicate suggestions onto the list, and the list does not refresh. After a failed hint request, later typing never triggers new hints. Repeated errors also stack one retry overlay on top of another. Hints should track what is in the search bar, and error pages should not pile up.

Right now the text watcher sends an empty search bar to INDEX_DISCOVERY, but it leaves currentSearchHint and isNeedNextSearch set. When the in-flight hint response comes back, the listener stores it in hintCache and always calls switchView(INDEX_HINT). That puts the hint list over the discovery view the user just went back to. Starting a real search has the same flaw, because the pending hint state stays armed. My plan is to reset currentSearchHint to null and isNeedNextSearch to false in both places. The response handler will then switch to INDEX_HINT only when currentSearchHint is still non-null. I'd rather not cancel the request, since the hint result can still go into the cache.

The cache path in searchHintKeyword calls addAll on hintKeywords without clearing it first, so cached words add to whatever is already showing. It also never notifies hintAdapter and never resets isSearchingHint, which leaves the view stuck in "searching" mode. There is a subtle point here: the cache stores the hintKeywords list object itself, not a copy, as the comment near hintCache.put notes. If data is that same list, clearing it and then calling addAll would empty it. So I clear and copy only when data != hintKeywords, then notify the adapter and set isSearchingHint to false. Copying on put would also work, but it would change how the cache behaves more widely.

The listener for hint requests only deals with success. On an API or network error isSearchingHint stays true forever, and every later keystroke is queued as nextSearchHint and never sent. I'll override onRequestApiError and onRequestNetError to clear the flag, calling super first. I should also check whether the base OnRequestResponseListener does anything in those callbacks that these overrides need to keep. In the queued-next-search branch, I'll reset the flags before calling searchHintKeyword. Otherwise a cache hit inside that call, which now sets isSearchingHint to false, would be undone straight away by the caller setting it back to true.

showErrorPage creates a new RetrySubView each time, so the old overlay stays in container. Before building the new one I'll remove the previous retrySubView from container if it exists. Tests should check the following:
- clearing the bar mid-request leaves the discovery view showing
- searching a cached word twice shows no duplicates
- a net error followed by typing sends a new hint request
- two errors in a row leave only one retry view